The link metrics model uses long, inconsistent field names such as rttMedianMillis, packetLossRatio, estimatedThroughputKbps and lastConfirmedAtElapsedMillis. The controller's state fields are verbose in the same way. The wanted outcome is one short, consistent naming across the metrics and state surfaces, so that display and routing code read the same way and stay easier to maintain. Behaviour must not change.

LinkTelemetryStore builds LinkMetrics in two places. The measured path uses the sorted samples, percentile RTTs, loss rate, throughput and the last confirmation time, and its confidence is scaled by 0.6 when the sample count is below minSamplesForMeasured. The fallback path uses caller estimates: it copies UNKNOWN with the current time when both estimates are null, and otherwise clamps the RTT at zero and uses it for both median and p95. LinkMetrics is being renamed elsewhere to rttP50Millis, lossRatio, throughputKbps and measuredAtElapsedMillis. rttP95Millis and jitterP95Millis keep their names. This file has to follow, or it won't compile. I'm doing a pure rename of named arguments and not touching any values. The local variable names (rttMedian, packetLossRate, lastConfirmedAt) can stay, since only the constructor parameters changed.

The UNKNOWN.copy call needs the new name too, which is easy to miss because it's a copy and not a constructor call. Other call sites probably read these properties, for example the controller's reference to metrics?.rttP95Millis and any UI code, and they still need a look. A test should check that the measured and estimated results carry the same numbers under the new names. It should also check that the fallback with both estimates null gives UNKNOWN timestamped at now, and that a negative estimated RTT still becomes 0.